The divider controller for top-level post comments, like its sibling no-data controllers, is written against opaque names: its base class, the item type it takes and its holder base are r30.d_2, y30.d_2 and x30.a_2, and it overrides methods called d and b. Nobody can tell what it extends or which hooks it implements. It should read in terms of the easyadapter library's real classes and method names, so it is clear and easy to maintain.

PostCommentTopLevelDividerController extends r30.d_2 and overrides d, which takes a y30.d_2 holder and returns a fixed key. It also overrides b, which inflates EmptyFrameBinding. Its DividerViewHolder extends x30.a_2. The item has no data, so the shape lines up with easyadapter's NoDataItemController. d is the item-id hook taking a NoDataItem, b is createViewHolder, and x30.a_2 is BaseViewHolder. The other no-data controllers in the post screen have the same shape and get the same mapping. The bindable ones map r30.b_2 to BindableItemController, l to getItemId and a0 to bind. So I'm bringing them all over together. I'll write the types fully qualified instead of adding imports. That keeps this edit local, though aliased imports are another way to do it (the mock-comment controller uses them).

The behaviour has to stay as it is. The id remains the constant "PostCommentTopLevelDividerController", so every divider row still shares one identity, and the inflation logic is unchanged. The main risk is a mistaken mapping: if d or b does not actually override the library method I name, the build should fail. Compiling is therefore the first check. After that, a render of the comment list should show the dividers in the same places as before.